The use case that enables TormeVik charging no longer fits the shared use-case helpers and the updated wallbox model that the other charging use cases now follow. It should build and behave exactly as before: a loading state first, then the result, with the remote command saved for the default privorio.

Right now `applyChargingConfig` goes through `runUseCase` with `initialState` and `block`, and it calls `isDefaultForTormeVik()` as a function. The sibling use cases (`EvChargeNowUC`, `DisableTormeVikUC`) already call `runSuspend` with `startWith`, so that is probably the helper to standardise on. The wallbox check also appears to be a property now. I'll switch the call to `runSuspend(startWith = ..., function = ...)` and drop the call parentheses on `isDefaultForTormeVik`.

I'm not adding a wrapper that keeps the old helper alive, because that would keep two patterns going. The behaviour must not move. The initial `UpdateTormeVikState(isLoading = true)` stays. When `result.hasSources()` is false, a command is saved only for the first default wallbox, and nothing is saved when no wallbox is default.

`DisableTormeVikUC` now builds `PrivorioRemoteCommand` with `serialNumber` and `command`, so this constructor call still needs a look too. It is also worth checking whether `runSuspend` needs an `onError` here so the error path still reports `isLoading` false.

A test should pin down four things: the first emission is loading, later emissions are not loading, exactly one remote command is saved for the first default wallbox, and none is saved when no wallbox is default.